Several methods and constructors still carry placeholder names that say nothing about their contents. Examples are the time-conversion method's parameter and result array, and the adapter constructor arguments. This makes the code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

The conversion method in the main activity takes an array called temp and fills an int array called hStrings. The input array holds "m:ss.fff" strings, and the output holds millisecond totals, so neither name fits. I'll rename them to times and millis. The parsing stays exactly as it is: trim, split on ":" and then on ".", compute milsec plus minutes times 60000 plus seconds times 1000, all inside the single try around the loop. Keeping that try matters, because the first malformed entry still stops parsing and leaves that entry and every later one at 0. This is only a rename, not a place to change error handling.

The same cleanup goes into the adapter constructors, whose str1/str2 arguments become arabicTexts/englishTexts. The buildWordPool argument and a misspelled dialog parameter get renamed too. Callers pass arguments by position, so they probably need no edits. A test should pin the conversion results, for example "1:05.250" giving 65250, and confirm a bad entry still yields zeros from that point on.